The shopping-list group adapter still runs on the project's own copies of the RecyclerView adapter, view holder, list differ and background executor, and uses a click listener that exists only for ingredients. Other adapters, such as the program-step and plan-footer ones, are moving to the AndroidX RecyclerView classes, and this one should follow. The aim is one recycler stack across the app, and a shopping-list group that keeps working as it does now: header at position 0, ingredients after it, collapsing to the header alone, and list updates diffed off the main thread.

Right now ShopListAdapter extends the in-house RecyclerViewAdapter and keeps its data in a ListDiffer. The constructor does a lot of wiring by hand. It builds an AppUtils(23) object, which is probably the item-comparison callback, though the name is unclear. It creates the shared two-thread pool in BackgroundExecutor under BackgroundExecutor.lock, wraps it in an ExecutorDispatcher, builds the differ around a ProfileInstallAdapter(this, 1), and then adds a ListListener to the differ's listeners. Binding and counting read listState.items directly.

The root problem is that all of this copies AndroidX code. AsyncDifferConfig.Builder already creates a shared background executor lazily under its own lock, and adapters built at the same moment share one two-thread pool. AsyncListDiffer already takes a ListUpdateCallback and a config. So I can swap the base class for RecyclerView.Adapter and the differ for AsyncListDiffer, and build the config from a DiffUtil item callback, ShopListItemCallback. That removes the hand-written executor block. I keep the ProfileInstallAdapter(this, 1) update callback as it is. The ListListener goes away. It probably only forwarded list changes to the adapter, which the update callback already does, but I still need to check what it did before dropping it. Reads change from listState.items to listState.getCurrentList() in getItemCount and in both branches of onBindViewHolder. The holder types in onBindViewHolder and onCreateViewHolder become RecyclerView.ViewHolder. The ingredient row's click handler moves from IngredientClickListener to ActionClickListener, keeping the same arguments: 20, shopList, and the ingredient.

I prefer the library classes over keeping the local ones, even though those would still compile. The other adapters are moving to RecyclerView.Adapter as well. If this one stays on the private base class, two recycler hierarchies and two executor pools live side by side. It also means anything that still takes the old holder types cannot accept this adapter.

The edge cases follow from how the class is laid out. Position 0 must always be an IngredientType, because the header binder casts element 0, and every later position is cast to Ingredient. While showItems is false, getItemCount still returns 1. So even a collapsed group needs the type at index 0 of the current list. AsyncListDiffer starts with an empty list, so a header bound before the first submit would fail on get(0). I have to confirm that callers submit before the group is shown. Also, getCurrentList() is read-only and changes only through submitList. Any caller that filled or mutated listState.items directly must switch to submitList, and must expect the update to land asynchronously rather than right away.

Other places also need a look. Every use of listState.items or the old ListDiffer API on this adapter has to move to the AsyncListDiffer API. ShopListItemCallback must compare type headers and ingredients sensibly, so a checked-state change counts as a content change and redraws the strike-through and the check icon. Whatever uses IngredientClickListener needs to accept ActionClickListener with the same action code. The in-house recycler and executor classes can only be deleted once nothing else uses them.

A test should submit a list made of a type followed by ingredients, wait for the diff, and check three things. With showItems true, the count equals the list size. With it false, the count is 1. Position 0 binds as the header and later positions bind as ingredient rows. It should also check that toggling an ingredient's checked state, with no other change, produces a change for that position. Finally, two adapters built one after the other should end up using the same background executor.